The SYI flow still takes its UI mappers from the older syi package, resolved through Koin. The text-input flow's view models and DI object should all depend on one text-input-side mapper type. The factory should get a usable, non-null instance even when Koin has no binding for it.

Right now Syi2Di declares uiMappers as the syi package's UiMappers and lazily resolves it with getKoin().get<UiMappers>(). The view model factory meanwhile passes Syi2Di.mappers, which is a different name from the uiMappers property. ImSyi2ViewModel and UserInfoViewModel take UiMappers as constructor parameters. The mapper is moving to the textinput package, and I want one type end to end. So the DI property becomes Syi2UiMappers, and its default comes from calling UiMappersInitializer() directly instead of a Koin lookup. That way there is no dependence on a Koin module binding the new type. I still need to check that UiMappersInitializer exists and returns a Syi2UiMappers.

Everything else stays resolved through Koin, and uiMappers also stays behind DiDelegate.di. Other places that have to follow are the constructor parameter types and the factory. The factory should read Syi2Di.uiMappers!!, matching how validatorFactory is already read. Probably any leftover Koin module that declares UiMappers needs a look too. A test should check that Syi2Di.uiMappers is non-null by default and can be overridden.